The Play Store helper `toGooglePlay` names its argument `storeUrl`, but it actually expects an app package ID that gets appended after `details?id=`. Callers reading the signature could pass a full store URL and get a broken link. The parameter name should match what the method expects.

`toGooglePlay(Context, String storeUrl)` builds a `market://details?id=` URI by concatenating the argument directly. The Javadoc already says the value is the app's package ID, and the inline comment warns that it must not be a URL. So the name `storeUrl` contradicts both the doc and the behaviour. Renaming the parameter to `packageName` makes the signature, the `@param` tag and the comment agree. Callers see the right expectation in their IDE hints.

I am not adding URL detection or stripping, because that would change behaviour. This is only a rename, so callers compile unchanged, since Java parameter names are not part of the call site. The same clean-up of misleading parameter and loop variable names is going into a few view classes alongside this one. A test, if any, would only need to confirm that the built URI still ends with the package ID that was passed in.